The viewer tests and the index tests each repeat the same steps to pull the share out of the last started activity: they check that it is a chooser and that it wraps an ACTION_SEND. This check should live in one place, so the two copies cannot drift apart and new share tests stay short.

Right now ViewerTest.sharedStream and the share test in IndexTest follow the same sequence. Each takes the next started activity from the Robolectric shadow and asserts it is ACTION_CHOOSER. Each then reads the wrapped intent from EXTRA_INTENT and asserts it is ACTION_SEND. After that they split. The viewer test also checks FLAG_GRANT_READ_URI_PERMISSION before returning EXTRA_STREAM. The index test only reads EXTRA_STREAM and compares it with the FileAssetProvider URI and the asset bytes.

AppHost already holds shared assertions of this kind, such as assertSetAsChooser. So I'll add a static helper there that takes any Activity, runs the two action checks, and returns the inner share intent. I want it to return the intent rather than the stream because the callers need different things from it: the viewer also reads the flags. Both callers then drop the duplicated block and call the helper. The existing assertions stay, so the tests still verify the same behaviour.